Direct VLC playback breaks for tracks whose WebDAV path contains percent-encoded characters, such as spaces or non-ASCII names: the authenticated URL handed to VLC no longer points at the file. Also, when direct playback fails on a plain http server, nothing retries the track another way, which https already gets. Both should work.

buildAuthenticatedUrl parses the URL, then passes the raw path, query and fragment to URI's multi-part constructor along with the encoded user info. That constructor always quotes '%', so an already encoded "%20" comes out as "%2520" and the server is asked for a file that does not exist. The encoded username and password are probably double-encoded the same way. I will build the string myself from scheme, user info, host, optional port, raw path, and the optional "?query" and "#fragment". That keeps the existing encoding and does not decode and re-encode anything. A test should pin down that an encoded path and query survive unchanged, that the port is included only when it is set, and that special characters in credentials are encoded exactly once. It is also worth seeing what a URL with no host yields.

The second problem is in the player. fallbackRequest is only kept when playback is direct and the URL starts with https. So a failing direct http stream has nothing to fall back to. I will keep the request whenever playback is direct, whatever the scheme.